During a Nordic device sync, the reported percentage leaves out parts already received for one data type. Progress therefore stalls or stays below the real amount even after those parts arrive. The percentage should count every data type that contributes to totalCount, so users see accurate sync progress.

getSyncProgress adds up the per-type fetched counts and divides that sum by totalCount. The types summed are step, sleep, heart, bp, bo, temp, ecg and breathe. Its comment says that 30 parts fetched out of 120 announced gives 0.25, reported as 25. auxProgress is a counter the class probably already keeps for another data type, but it is not part of the sum. If that type's announced parts go into totalCount, as I believe they do, the numerator falls short by the aux count whenever aux data is present. The bar then lags, and once everything is fetched it can never reach 100. The fix is to add auxProgress to the sum alongside the others. I still need to confirm that totalCount does include the aux total. If it does not, adding auxProgress would push progress past 100. The verbose log lines list the other types, and an aux line would help, but it is optional.

A test should sync a mix that includes aux parts and check that the reported percentage equals all fetched parts divided by totalCount, reaching 100 at completion.